The Now Playing view's code calls media-session objects through single-letter methods such as g().f(), g().d(x), state.i(), state.h() and metadata.f().f(). Nobody can tell from reading it which call skips a track, seeks, or reads the position, so reviewing or fixing playback behaviour here is guesswork. I want every such call in this view to use the readable, named media-session API, and the helper classes it uses to have descriptive names. Skipping at the end of a track, seeking, progress and album art must behave exactly as they do today.

This view extends NowPlayingFragment and acts as the SeekBarCallback for its seek bar. When the bar reaches the end, onReachEnd calls mediaController.g().f(). When the user lets go of the bar, onStopPositionChange calls mediaController.g().d(x). Both log an error when there is no controller. updatePlaybackState starts or stops the periodic progress updates based on state.i() and state.h(). updateProgress starts from h(). For every state except STATE_PAUSED it adds the time since e(), scaled by f(). The metadata path reads the duration with metadata.g(...) and loads album art from metadata.f().f(). None of these names say what they do, and the comments have to explain them.

The parent class and NowPlayingFragment2 are moving to the named compat API in the same sweep: registerCallback, unregisterCallback, getTransportControls, getPlaybackState, getMetadata and getDescription. That tells me what each letter means here. g() on the controller is getTransportControls(). On the transport controls, f() is skipToNext() and d(x) is seekTo(x). On the state, i() is getState(), h() is getPosition(), e() is getLastPositionUpdateTime() and f() is getPlaybackSpeed(). On the metadata, f() is getDescription(), and on the description, f() is getIconUri(). The new HappyProgressBar computes position from the same named getters, which confirms the mapping for the progress math. I will map each call one for one and leave the control flow alone. That includes the (int) cast on timeDelta before the multiply, so that seek bar progress stays the same.

I could add small wrapper methods in this class or the base class to hide the letters. That would put one more layer of names over an API that already has good ones. The other files call the compat methods directly, so I will do the same. The helper classes get the same treatment. SeekBarLongPressListenerAdapter becomes NowPlayingSeekBarListener, and ContactPhotoLoader.loadImage becomes loadInto. Both are renames in other files, and I only need to update the import and the two call sites here. I should check that nothing else still imports the old adapter name.

The duration parse needs a closer look. The comment says concatenating a null gives "null", which fails parsing, so a missing duration ends in the catch with max 0 and empty text. If getLong returns a primitive long, that concatenation can no longer produce "null". A missing key would then probably show up as 0 and reach setMax and TimeFormatter.formatTime rather than the catch. I need to check what the old g(...) returned, confirm how that differs from getLong, and decide with that in hand whether the comment still holds. The comment in updateProgress also still talks about h(), e() and f(). It should be reworded in terms of position, last update time and speed, so the explanation matches the code next to it.

Outside this file, anything else that calls the removed letters on these compat types has to move in step. The fragment base class is already being switched. Further callers, such as the MediaBrowser-related classes, probably need the same treatment and are worth a search for leftover .g() and .i() calls on controllers and states.

A test should pin down behaviour, not names. With a mocked controller, onReachEnd should call skipToNext once. onStopPositionChange(x) should call seekTo with that x. With a null controller, both should log an error and touch nothing. For progress, a paused state at 30000 should set the bar to 30000. A playing state at 30000, with 2000 ms elapsed at speed 1.0, should give 32000. A playing state with a non-negative position should start the updates, and a non-playing state should stop them and set the progress once.